The learning-record view no longer builds against the base view it extends or the services it uses. The lifecycle-observer hook, the UI-refresh hook and the sync hook have different shapes in the parent now. The view-model lookup, the cumulative-days cache, the analytics sender and the localized-resource and drawable helpers have all been renamed or reshaped. The view needs to compile and behave as before. That means the same weekly day cells, login hints, plural day label and analytics events, with the remote fetch still forced. Nothing the user sees should change.

Today the view overrides `lifeCycleObserver` as a property. Each read builds a fresh observer, and only ON_RESUME does real work, redrawing the day cells. It gets its `StatisticsViewModel` through a provider method with an unclear name, `Ϳ`, passing a default key built from the qualified class name and the Kotlin class. It overrides `onSyncRequested2`, which posts a forced `loadRecords(true)` after 500 ms. In `loadRecords` it takes `cumulativeLazy` from the data source and casts it to `CumulativeLearningDaysCache`. It calls `prepare()`, then `load` with named arguments: the remote fetch is always forced, and only the stream receives the `force` flag. It logs clicks through `eventLogger.logEvent`. In the private `updateUi` it reads localized strings from `context.localizeResources` and the first-time background drawable from `ServiceLocator.ResourceHelper`.

All of that targets an API shape the rest of the project has moved away from. The parent now declares the observer hook as a nullable-returning getter function and `updateUi` as an overridable member. It no longer declares `onSyncRequested2`, so the `override` modifier has to go, though the method itself stays. On the provider, the lookup is now `get`, which takes a Java class, so I pass `modelClass.java` and keep the same `DefaultKey:` string. On the cache, the lazy is `cumulativeDaysLazy`, the reset is `reset()`, and the request entry is `startRequest`, taking the force flag and the stream positionally. That matches how the feature block calls `startRequest(true, …)` after `cancel()`. Analytics goes through `eventSender.logAmplitudeEvent`.

For resources, I would rather use `ContextCompat.getDrawable` than keep a service-locator helper alive just for one drawable. It also lets me drop the `ServiceLocator` import. Localized text comes from `ContextUtils.getLocalizedResources()`, the same helper the other views in `app.ui2` use. I still need to confirm that `ContextUtils` is imported in this file, since the top import block only swaps `ServiceLocator` for `ContextCompat`. I also need to make sure the localized resources match what the old context extension returned for the weekday array, the title strings and the `learning_streak_radio_day` plural.

The behaviour has to stay exactly as it is. The `true` first argument to `startRequest` keeps the remote fetch forced, and `force` still reaches `CumulativeLearningDaysStream` alongside the cache. Logged-out users still return early from `loadRecords`. `updateUi` still clears `secondLayout` first, so cells don't stack and child indices stay aligned with `weekDates`. The `firstEnter` check, the visibility of the login hint and of the day-count row, and the event names `click_learning_record` and `click_login` with their `page_name` and `page_section` params are untouched. Because `updateUi` becomes an override, the parent may now call it too. That is probably fine, since it is idempotent thanks to the clearing. The doc comment still speaks of "each read of this property", so I should reword it to say each call builds a new observer.

Other call sites will need the same treatment, because they also move to the new `logWithDefaults`, `startRequest` and `findHost()` shapes. Those are outside this view but should land together so the module builds.

A test should pin down several things. `loadRecords` does nothing when the user is logged out. Otherwise it resets the cache before a request that is always forced, passing the caller's `force` flag to the stream. `onSyncRequested2` triggers a forced reload after 500 ms. Clicks log the right event name and params for both login states. The first-time state shows the gradient background and the login hint, and the plural day label follows the cumulative count.